The static byte buffers in ApduCommandTemplates that hold card data for APDU responses are named by number only, from dataBuffer09 to dataBuffer16. This makes the HCE payment code hard to read and easy to get wrong. Each of these buffers should be named after the EMV/qVSDC data element it holds.

ApduCommandTemplates holds a run of protected static byte arrays named dataBuffer08, dataBuffer09 and so on, all starting as null. Numbered names say nothing about what each buffer carries. For eight of them I know the role: qVSDC track 2 data, PAN sequence number, issuer application data, application cryptogram, cryptogram information data, card additional processes, card transaction qualifiers and form factor indicator. So I rename dataBuffer09 through dataBuffer16 to those names. I leave dataBuffer08, dataBuffer17 and the rest as they are, because I can't yet say what they hold. Guessing would give them names that mislead, which is worse than names that say nothing.

This is a pure rename. Types, visibility and the null starting values stay the same. The fields are protected static, so subclasses and code elsewhere in the package that reads or assigns them probably refer to them by the old names. Every one of those uses has to change too, or the build breaks. I need to search the whole project for each old name and not miss any. No behaviour should change. A test that builds a GPO/read-record response should produce the same bytes before and after the rename, and that is what it should pin down.